Every network call hard-codes its own full server address, and the addresses no longer agree: different hosts show up in different screens. Moving to another server, or fixing a wrong one, means editing many places. The app should take one base address from one place.

In MyApplication, the Dagger NetComponent is built with a NetModule that gets a literal base URL string. Across the fragments, each VolleyRequest is handed its own complete URL. The hosts in those literals differ, so some screens probably call a different host than others. This happened because the address is copied by hand at every call site instead of being defined once.

I'll point NetModule and every Volley call at the shared constant WsConstants.BASE_URL in the util package. Each call becomes the base plus a relative path, such as "api/cartview_api" or "Orders/canceled". Wallet's dynamic api path already follows this pattern. The base keeps its trailing slash, and the relative paths never start with one, so joining them cannot produce a double slash. Other files still need a check for leftover literals. A test should confirm that each built URL equals the base followed by the expected path.